The two remix tests in RemixTest each repeat the same six steps before they get to the part they are really testing. Each one starts with a picture, opens the gallery, taps the red-fox picture and waits for the preview. Having the same setup in two places means a change to the gallery or preview flow has to be fixed twice, and the steps can drift apart. I want that shared setup written once, with both tests doing exactly what they do today.

Right now galleryPictureIsRemixed and galleryPictureTakesAPresetStyle both do the same steps in order. They call startWithAPicture with their own account, choose the "Show Gallery" tool, click the "Gallery" text, and advance 2. Then they send OnClick to the node described "a red fox in the snow" and advance 2 again. After that they split: one taps "Edit", the other taps "Remix". The first test keeps the activity returned by startWithAPicture because it needs it later, and the second throws it away.

I'll move those steps into a private helper in the test class that takes the account string and returns the activity. Returning it lets the edit test keep its `val activity` assignment, and the style test can just ignore the return value. A helper with a parameter works better here than a JUnit @Before, because each test uses a different account. The return type is MainActivity, so the file needs an import of com.calbetix.elraria.ui.MainActivity. I'm assuming startWithAPicture returns that type, which the edit test's use of the result suggests. The same pattern is going into FaceSwapTest for its picker steps, and the enhance sheets are getting a shared frame too.

The order of steps and the two advance(2) calls have to stay exactly as they are, or the timing the later taps depend on could change. The assertions on the received task stay untouched: the prompt, the model string and the strength of 0.85. Since this only reorganises the tests, both of them should still pass with the same checks. I'll run them to confirm the helper leaves the preview in the same state each test expects.